Moving app data between storage locations can silently lose files. When a file has to be copied rather than renamed, for example across mount points, a failed copy still deletes the original and reports success. The file streams in the copy routine can also leak when an error occurs. Listing a directory can misbehave as well. Moves should only remove the source once the copy has worked.

In moveFile, when renameTo fails, the code calls FileUtils.copyFile(file, moveToFile) and then deletes the source without checking the result, so it returns true even if nothing was copied. The Javadoc says so openly. I want to route this through copyFolder(file, newFile) instead. For a plain file, it copies and deletes the source only after the loop finishes. Any IOException it throws means the source was never deleted, so I catch it and return false. The comment gets updated to match. I should check that copyFolder accepts a single file as its source; its file branch suggests it does. I also need to check whether newFile and moveToFile refer to the same target here.

copyFolder opens an input and an output stream and closes them only on the happy path, so a failed read or write leaks both. I'll nest try/finally blocks so that each stream is always closed while the exception still propagates, and sourceFile.delete() stays after them. Separately, the directory listing checks dirFile.length(), which says nothing about whether the directory has entries. It then iterates listFiles(), which can return null. I'll check allFiles for null and non-empty instead. Tests should pin down that a failed copy returns false and leaves the source in place, that a successful cross-mount move removes the source, and that an unreadable or empty directory yields an empty result.